String-builder and logging helpers are scattered across several differently named utility classes in different packages. The same helpers should come from one shared place, so that callers stop depending on these duplicates. The PageState import in the webview monitor stats should also match where that class lives.

Right now PerformanceTimingStat builds its timing script through StringConcat.newBuilder and StringConcat.concat. Other classes do the same job through Outlines, StringBuilderHelper, OutlineHelper, LogHelper, Outline and StringHelper. The project is consolidating these onto com.outline.text.builder.LogBuilder, which offers newBuilder, concat, appendAndLog and builder. For this file that means swapping the import and the two call sites. The script contents stay as they are: the result object and push helper, and total ending at the first non-zero of loadEventEnd, loadEventStart, domComplete and domLoading.

The stat classes also import PageState from app.lib.web.kit.webview.monitor, while BaseMonitorStat and MonitorContext already come from webview.monitor. I'll point PageState at webview.monitor in every sibling stat class so the package stays consistent. I need to check that LogBuilder.concat keeps the same argument order and returns the same String. A test should assert that timingScript is identical before and after the change.